Every Robolectric screen test opens with the same hand-copied phone setup. Each one pauses the choreographer, grants location and storage permissions, accepts the EULA and sends a battery sticky broadcast, and drive-backed tests repeat the drive start and teardown too. These copies already drift apart and are tedious to keep in step. I want UIDevScreensTest and its sibling tests to get a ready phone from one shared place, so the setup is written once and stays the same everywhere.

Right now UIDevScreensTest.setUp does the whole phone preparation itself. It pauses ShadowChoreographer, takes the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It also calls ConnectUIFactory.setEULAAccepted and sends an ACTION_BATTERY_CHANGED sticky broadcast at level 80 of scale 100. InternetTest and ContactsScreensTest repeat the same block, and NotificationsTabTest adds first-launch and privacy-popup flags on top of it. DriveTestSupport already exists for connecting drives, so it is the natural home for this. I'll give it a `phone()` helper that does exactly these steps and returns the Application. A separate `returningPhone()` covers the tests that also need the first-launch state, so plain screens like these don't pick up flags they never set. I'd rather have shared helpers than a base class or a JUnit rule, because the tests differ in which pieces they need.

In this file `setUp` shrinks to `app = DriveTestSupport.phone()` and keeps setting DRIVES_PROPERTY to empty, since these screens need no drive. The imports for Manifest, BatteryManager, ConnectUIFactory, RuntimeEnvironment and ShadowChoreographer become unused. I should check that `shadowOf` and `Intent` are still used elsewhere in the file before I drop anything else. The helper must keep the exact permissions and battery extras. I also need to check that the existing tests still pass unchanged, because that shows the shared setup is faithful to what each test did before.